The shared string provider gives its text accessors no meaningful names. The interface has opaque names such as stringA or formatLowerA, while callers use ad-hoc names like seeTheRankings or noCompletedQuizzes. Nobody can tell which trivia_* resource a call stands for, and two screens that show similar labels can't be told apart. Each accessor should be named after the trivia_* string resource it represents, with callers using those names, so text can be traced to its resource and reviewed per screen.

ResultsCellFactory builds the results screen and pulls its labels from dependencies.stringResourceProvider. Those labels cover the see-rankings button, the empty-quizzes cell, the personal-records and completed-quizzes headers, and the start-a-new-game button. It calls seeTheRankings, noCompletedQuizzes, personalRecords, completedQuizzes and startANewGame. These names don't say which screen's resource they belong to. That matters because the questions flow has its own "see the rankings" and "start a new game" texts. The provider interface is being renamed so each accessor matches a trivia_* resource, grouped by screen prefix such as error, home, questions and quizDetails. The old names will no longer compile, so every caller has to move over.

For this file the right names carry the results prefix: resultsSeeTheRankings, resultsNoCompletedQuizzes, resultsPersonalRecords, resultsCompletedQuizzes and resultsStartANewGame. I shouldn't reuse questionsResultsSeeTheRankings or questionsResultsStartANewGame just because the wording looks alike. Those belong to the questions flow and may diverge. Only the method names change. The uppercased() calls, cell ids, decorations and button colours stay as they are, so the rendered output should match as long as each renamed accessor maps to the same resource as before. I still need to check the implementation to confirm those results-prefixed accessors exist and point at the expected strings.

Other callers need the same treatment: QuestionsViewModel, GeneralRankingsConfig, TriviaQuizCategoryMapper and ErrorMapper. Any remaining use of the old names will fail the build. A test should pin each accessor in this factory to its expected string, and check that the built cells still carry the same ids and uppercase text.